The error logger is imported from several packages across the app, `logging`, `vk` and others, and uses inconsistent method names such as `d` and `debug`. Bucket-list destination editing should use the single consolidated logger package and its verbose call, so logging stays uniform.

This fragment imports `logging.ErrorLogger`. Its place-selection listener writes the chosen place with `ErrorLogger.d` before invoking the callback with a `BucketDestination`. The logger now lives under `app.logging`, and the short debug-style entry points are being folded into `verbose`. Other call sites that used `d` or `debug` move to `verbose` the same way. So this file needs the new import path and the renamed call. Otherwise it stops compiling once the old package goes away.

I only switch the import and rename the one call. I keep the message text and leave the callback and dialog handling alone. I considered keeping an alias for `d`, but that would leave two names for the same level, which is the inconsistency being removed. No behaviour changes beyond the log call. A build of this module, plus a check that selecting a place still produces a destination with the place's address, is enough coverage.